The shared cache on App is called imageCache, but it holds no images. The presenters use it to cache API responses such as topic lists, book reviews, search results, rankings and the home page, and the settings screen clears it. The name misleads anyone reading or extending the code, so it should say what the cache is for.

Today App declares a static FileCache named imageCache and builds it at startup. The builder caps a single file at 2 MiB and the whole cache at 3 MiB. Every caller passes it a key and an entity class with CacheStrategy.firstRemote(), so what gets stored is deserialized API responses: TopicListEntity, BookReviewEntity, BookListEntity, HomePageEntity, TopicDetEntity. SettingActivity calls its a() method to clear it. Nothing here touches images, so the only problem is the name. I'm renaming the field to responseCache rather than adding an alias or a second field, because two names for one cache would keep the confusion alive.

This is a pure rename, and the cache keys, limits and strategies stay as they are. The field is public static, so every reference has to move at once. That means the presenters, both clean-up paths in SettingActivity, FrameworkTest's not-null check, and MyPageTest's save/load round trip through the clean-cache dialog. A stale comment in SettingActivity still says "image cache" and is worth a look. The tests should still show that the field is built at startup and that clearing it from settings removes a stored entry.